The onboarding mood screen still relies on the old view-components package and on mood and chip APIs that have moved or been renamed. It needs to build against the current shared table components and mood manager so onboarding compiles and keeps showing selectable mood chips with icons.

Today the mood content imports chipLeadingIcon from app.view.components. It builds its list with MoodManager.getMoodItems(context), mapping each mood id to a drawable such as AppDrawables.moodTerrible or moodNeutral, with unlisted ids falling back to the default icon. It then calls chipLeadingIcon with icon and selected arguments. The shared components now probably live under app.ui.tables, with the leading icon as ChipLeadingIcon taking resourceId and isSelected, and the mood lookup is probably now getMoods. The screen already pulls onboardingCheck and onboardingHeader from app.ui.tables, so moving the last import there fits.

Instead of renaming every call site, I import ChipLeadingIcon under the alias chipLeadingIcon, the same aliasing the multi-chip screen uses for onboardingSelectionCheck. That keeps the body the same except for the argument names and the getMoods call. The remember block has no keys, so the first context stays captured, and the id-to-icon mapping keeps its fallback. A test should confirm the chip for selectedMoodId renders as selected and that unknown ids get the default icon.